The table grid resolver in NodeResolver no longer matches the current layout node model. Style, options, child and sibling links, inline spans and their type queries have been renamed or reshaped, so `resolve` reaches for members that no longer exist in that form and the class cannot build. It should work against the current model and keep making the same decision: whether a table node gets a column grid, or null when bold is off, the box is empty, the format is excluded, or any non-stub cell holds content the grid cannot represent. Tables should lay out as before.

`resolve` works in stages. It returns null when the node's `RenderSettings` has `boldEnabled` off. It skips the grid for an empty box or format ids 50 and 51. It then requires wrapping, a font-face guard tied to the first child's container flags not being 2048, and a non-empty parent row when the node sits inside a row. After that it walks every row and cell. Stub columns are skipped. A cell blocks the grid when hinting and anti-aliasing are not set the right way, when its font size is 1, 3, 4, 5 or 7, when a nested table has a preferred width of Integer.MIN_VALUE, or when a line has a size override with margin kind 1 or a nonzero margin amount, or hits one of the run checks. The logic is fine. The trouble is that every access goes through names the node model has dropped: `props`, `head`, `previous`, `TextRun` with `firstRun`/`lastRun`, `getRunType`, `isHidden`, and the `formatId` read from `getOptions()`.

So this is a port to the current API with no change in behaviour. Style now lives on `style`. The options field the 50/51 check reads is `saveFormat` on what `getOptions()` returns. Rows start at `firstNode` and are linked by `next`. Cells are linked by `nextSibling`. A cell's children start at `firstNode` and follow `next`. Lines hold `Span`s from `firstInline` to `lastInline`, linked by `nextSibling`, and type and visibility come from `getTypeCode()` and `hidden()`. I keep the `end` sentinel at the span after `lastInline`, so the last span is still checked. For the font guard I use the face's `isAuto` and `isPercent` predicates. For the first child's flags I read `head.getParentBlock().getTypeFlags()` on the first row, instead of casting through `BlockLayoutBox`, `LayoutPart` and `getContainer()`. I still need to confirm that these predicates and this flags source mean the same as the old East Asian and complex tests and the old container flags. If they don't, the guard changes meaning without anyone noticing.

One thing the code itself suggests is a small adapter that keeps the old names, such as `head`, `previous` and `getRunType`, pointing at the new ones. I'd rather not. The sibling run classes in this area are already being moved to `getParentBlock`, `getTypeCode`, `canMergeWith` and `getDisplayKind`. A shim here would leave two vocabularies for the same tree and hide mistakes about link direction, which is where this kind of port usually goes wrong.

Link direction is the subtle part. The old loops went through `previous`, the row and child loops starting from `head` and the cell loop from `firstNode`. The new loops go forward from `firstNode`. For the final yes-or-no result, order mostly does not matter, because any blocking cell blocks. It does matter for side effects. Outside a row, a cell with a join or cap above 1 clears `this.enabled`, and the loop stops at the first blocked cell. Which cells are seen before that stop can therefore change whether `enabled` gets cleared. For the parent-row check I cast `node.owner.owner.owner` to `TableLayoutNode`. That assumes three owner hops always lead from a table inside a row to the row's table node. I need to check that `getParentRow()` resolved the same way.

The `options` field types should also get a look. The layout options class still carries `formatId`, `strict`, `compatLevel` and `checkVisibility`, but here I read `saveFormat`. I have to make sure `getOptions()` on these nodes returns the type that actually has `saveFormat` set to the output format. The `strict`, `compatLevel >= 14` and `checkVisibility` reads stay as they are.

Tests should pin the decision table. Bold off returns null. Format ids 50 and 51 get no grid. Each of the font sizes 1, 3, 4, 5 and 7 blocks. A stub column never blocks. A hidden span blocks only when `strict` is set or `compatLevel` is at least 14. A blocking span in the last inline position of a line is still caught. A nested table with a preferred width of Integer.MIN_VALUE blocks its cell. Tables with several rows and cells should check that `enabled` is cleared for an out-of-row join or cap cell, whatever its position.